When the token endpoint answers with an empty access token, the app currently treats it as a fresh anonymous token. It broadcasts that empty token to listeners, and callers waiting on a refresh believe they succeeded. An empty token should be reported as an error that includes the response code. Separately, listeners queued while a token fetch is blocked are handled under the wrong lock, which can race with code that adds to the queue.

In the anonymous token callback, onResponse of the NLSAccessTokenResponse listener passes getAccessToken() straight to notifyAccessTokenChanged(token, true) and then to the caller's listener. It never checks whether the server actually returned a token. So a response carrying an error code but no token spreads an empty token everywhere. I will check TextUtils.isEmpty on the token first, and if it is empty I will route through onErrorResponse with a VolleyError whose message contains getCode(), then return. Reusing the existing error path means listeners and the blocked queue get onError exactly as they would for a network failure, so I don't need a second cleanup route.

While reading the notify code I noticed that the blockAccessTokenListenerList callbacks use synchronized (this) inside an anonymous inner class. That locks the inner object, not the manager, so drains of the list are probably not serialized with code elsewhere that adds to it. I will lock on APIManager.this in both the success and the error branch. A test should check that an empty token calls onError, does not call onNewToken, and that blocked listeners receive the error and the list is cleared.